Google Play sign-in in the Unity bridge no longer builds or works. The billing singleton it initializes after a successful sign-in has been renamed, with a different init method. The sign-in failure exception type it catches has also moved to a new name. Separately, starting sign-in depends on the activity and sign-in client already being set up, which is fragile. Tapping sign-in should always launch the Google sign-in screen, and billing should start once sign-in succeeds.

Today handleSignInResult pulls the account with completedTask.getResult(ApiException.class), logs and toasts success, then calls BillingManager.getInstance().init(activity). The billing side now exposes GoogleBilling with initialize(activity), and other callers such as DataConfigureCallback are moving to GoogleBilling.getInstance() too. So this class has to follow, or it won't compile. The checked exception the task result throws is now set_2 in com.google.android.gms.common.api. The name is unclear, but it is what getResult and the catch block must reference. The existing comment about the status code can stay as it is.

startSignIn currently reads signInClient and activity straight from fields and calls getSignInIntent and startActivityForResult with request code 9001. Whether those fields are reliably set before this point needs a look. If either is null, sign-in crashes. Unity can also swap its current activity, so a cached reference may go stale. I'd rather refresh activity from UnityPlayer.currentActivity and build signInClient with GoogleSignIn.getClient on every call than rely on setup elsewhere. Building a client per tap is cheap. It uses plain GoogleSignInOptions from the default builder, so no extra scopes are requested. This needs the GoogleSignInOptions import.

A test should check that startSignIn on a fresh instance launches the sign-in intent with 9001 and does not throw. It should also check that a successful result calls initialize on the GoogleBilling singleton, and that a failing task is caught and only logged.